The app has no way to wipe everything a user has stored. We need a single action that empties the database and resets all settings, so a user can start fresh or hand the device on without old centrals, cameras or preferences remaining.

The application class, `Perfecta`, holds only lifecycle and lock state right now. Nothing removes stored data. The data lives in two places: the ORMLite database behind `DatabaseHelper` and the AndroidAnnotations `Prefs_` store. So I'm adding `clearAllData()` here, where any screen can reach it through the application context. It gets the helper through `DatabaseHelper.getInstance(this)` and calls a new `clearAllTables()` on it, which clears each class in `TABLES` with `TableUtils.clearTable`. Clearing rows instead of dropping and recreating tables keeps the schema intact, so the app keeps working right away. After that it calls `new Prefs_(this).clear()`.

A `SQLException` is logged with `Debug.e` and not thrown. That way the preferences still get cleared even if a table fails. The `OpenHelperManager.releaseHelper()` goes in a finally block so the helper reference is released on every path. I still need to check that `getInstance` pairs correctly with that release. A test should store a central with a camera and set some prefs. Then it should invoke the clear and assert that both tables are empty and the prefs are back to their defaults.